On the refund-application screen, each SKU row's checkbox does not show whether the item is currently checked. Also, the cursor is not moved to the end of a prefilled refund amount, and an empty pay price can crash the view. Rows should show their true checked state and place the cursor sensibly.

When binding data for the TUIKUAN_APPLY type, the view makes mCheckbox visible but never sets its selected state. A recycled or re-bound row can therefore show a stale selection rather than what isDataChecked() reports. I'll set the checkbox's selected state from isDataChecked() right where it becomes visible, so the binding itself reflects the model.

The cursor logic is inverted. It only calls setSelection when getPayPrice() is empty, and then it calls length() on that value. With a null price that throws, and with a non-empty price the cursor is never moved. I'll negate the condition. I'll also take the length from mTuikuanApplyMoney's current text rather than from getPayPrice(), because the selection index has to fit what the EditText actually holds. That text may differ from the raw price, and the price is only written into the field inside the branch above. A test should cover a row bound with an empty or null price, which must not crash, and a non-empty price, where the cursor should sit at the end. It should also check that the checkbox shows selected exactly when isDataChecked() is true.